On the friend-invite mission card for a cash reward that is not yet claimed, the vote field shows the reward item's photocard title instead of the vote score the mission grants. Users should see the score, comma-formatted (for example "6,000"), so they know how many votes they will earn.

In BeforeCashVoteViewHolder.bind, itemVote is filled from the first reward item's photocardItemInformation.title and passed through CustomCash.formatSeparatedByComma. That title is a label such as "Vote score", not a number. So the card never shows the value it is meant to. Falling back to an empty string when the reward or item list is null also leaves the field blank. The number that matters is the first item's effectRatio. When that is missing, the sensible fallback is the tier's default vote count from defaultAfterCashVoteViewFactory(item.referralCount), rather than an empty string or zero. That way the card still shows something meaningful. The get(0) call still throws on an empty list. I am leaving that behaviour as it is and only noting it in the comment. The cash and friend-count fields do not change.

A test should inflate ItemBeforeFriendInviteCashVoteBinding and bind a ReferralList whose first item has effectRatio 6000 and a title of "Vote score". It should then assert that item_vote reads "6,000". That shows the score is used, not the title, and that it is comma-formatted.